The dividend card keeps showing a stale second-company row and divider after a refresh returns a single event, and it probably repeats its refresh work each time the fragment resumes. With one event, the card should show only the first company and the placeholder.

On every resume the fragment calls fetchData(DIVIDEND) and then attaches a new observer to dataLiveData with viewLifecycleOwner. Because the view lifecycle outlives a pause/resume cycle, each resume probably stacks another observer, so refreshDividendViews runs several times per response. I'll clear any existing observers for viewLifecycleOwner just before observing. That keeps the fetch-and-observe-on-resume design the comment describes, rather than moving the observer to onViewCreated.

In the event-count branch, the case of 1 only calls setDividendFirstCompanionParam. If an earlier response had two or more events, the else branch made the full card visible, and nothing hides that again. For a single event I'll set dividendCompaniesLine and secondStockContainer to GONE and dividendPlaceHolder to VISIBLE, then fill in the first company. A test should check that going from two events to one hides the second stock container and the line, shows the placeholder, and calls the refresh once per response after several resumes.